The water-meter detail screen's entry point is named start31. That number says nothing to callers, and the sibling recharge screen uses start32. Rename the launcher to the plain convention so callers read clearly, without changing which extras are passed or how they are read.

WaterDetailActivity exposes a static start31 that builds an Intent, puts the uuid, contractId, rechargeId and meterType extras, and launches the screen. initViews reads those same keys back with getStringExtra. The number suffix is unclear and gives no meaning, and the same pattern shows up elsewhere: start32 on WaterRechargeActivity, start7 on RecProjectDetailActivity. I rename the method to start. The signature, the @NonNull parameters and the extra keys stay the same, so the Intent contents do not change. I also update the comment in initViews that names the launcher, since it would otherwise point at a method that no longer exists.

This is a rename only, so every caller has to move with it. AmmeterRechargeAdapter calls WaterDetailActivity.start31 and WaterRechargeActivity.start32, and both calls need updating. Other callers probably exist, and I search the project for them. A quick check is to open a meter's detail from the list and confirm the tabs still receive all four values.